The accession screen, like several other drawer-based screens, is written against types and calls whose names are unclear. It extends a class called `k`, keeps its drawer toggle as `c_2`, and calls single-letter methods such as `a(toolbar)`, `l()`, `a()` and `b()`. Nobody can tell what the screen does without guessing, and this code does not line up with the rest of the project, which already uses AndroidX. The screen should read and build as an ordinary AppCompat activity with a drawer toggle and a tabbed pager. Its behaviour should stay the same.

Right now the activity extends `k` and stores its toggle as `c_2`, both imported from `c.b.k`. In `onCreate` it passes the toolbar to `a(...)` and builds the `AccessionPagerAdapter` from `l()`. It calls `drawerToggle.a()` on configuration change and `drawerToggle.b()` in `onPostCreate`. From the surrounding code, the toolbar, the drawer layout and the pager adapter taking a fragment manager, these are probably `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `getSupportFragmentManager`, and the toggle's config-change and sync calls. The file already imports other AndroidX pieces, so I am pointing the code at the real `androidx.appcompat.app` classes. I am not keeping the opaque aliases.

I am not wrapping or subclassing the unclear types, because that only hides the names again. I am calling the standard API directly. The one real signature difference is in `onConfigurationChanged`. The current toggle call takes no argument, while `ActionBarDrawerToggle.onConfigurationChanged` needs the new `Configuration`, so I pass `newConfig` through. `syncState()` stays in `onPostCreate`, after super, so the hamburger icon matches the drawer state once the view is restored. The toggle's constructor arguments stay as they are, and only the class name changes.

The same pattern appears in `Appointments`, `Finance_Multicentre` and `HomeCollections`, and I am fixing those the same way. In `Finance_Multicentre` a pager adapter `b()` call becomes `notifyDataSetChanged()`. Any other screen still importing from `c.b.k` needs a look too. A check should confirm four things. The screen compiles and launches with the toolbar as its action bar. The drawer icon opens and closes the drawer. Rotating the device keeps the toggle in sync. The tabs show the adapter's pages.